The reminder fragment is hard to read because of its placeholder names. Its factory method takes parameters called param1 through param5, so a caller cannot tell which argument is the module id, the name, the date, the note or the open flag. The date and time picker callbacks name their first argument "dialog". The quick-reminder branch builds an Intent held in a misspelled local. We want these names to say what the values are, and to match the names used in the sibling log fragment. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now FragmentReminder.newInstance takes (int param1, String param2, Date param3, String param4, boolean param5). It puts them into the bundle under ARG_COMMAND, ARG_NAME, ARG_TIME, ARG_NOTE and ARG_OPEN, and a null date becomes an empty string. The click handler passes lambdas to DateUtils.pickDate and DateUtils.pickTime whose first parameter is called "dialog". The code only uses the second parameter, the picked value, so "dialog" probably misdescribes what the callback hands over. When mParamCommand is 120, the handler builds an Intent in a local named "inent" for Activity_QuickReminderSet. It adds EXTRA_TEXT and a "duration" extra and starts the activity.

None of this is a bug. The names are the problem. A reader of newInstance has to match each param number to an ARG key to know the argument order. I am giving the parameters names taken from what they hold: moduleId, name, date, note and open. The first one goes into ARG_COMMAND, but callers seem to pass a module or command id, so moduleId reads better. For the picker callbacks I am using (previous, pickedDate) and (previous, pickedTime), the same naming I am applying in FragmentMyLogs. Both fragments will then read alike. The Intent local becomes "intent", as it is in the log fragment's openManualEntry.

I am not touching the ARG_* key names or the bundle layout. Renaming those would change what onCreate reads back, which is more than I want for a naming cleanup. Parameter names are not part of the Java call signature, so callers of newInstance do not need to change. The lambda parameter and local variable renames stay inside the method. The null-date case still becomes an empty string, and the duration still comes from diffInMinutesAbs, so past times still give a positive value. Nothing else in the project has to change with this file. The sibling fragment gets the matching renames in its own file.

No new test is really needed. The build compiling shows the renames are complete. A simple round-trip check is worthwhile: create the fragment through newInstance with each value, including a null date, and confirm the bundle keys hold the same values as before. Opening the date and time pickers should still fill the fields as before.